In the address book, deleting an address hits the set-default endpoint, and setting an address as default hits the delete endpoint. Users can lose an address they only meant to make default, and deleting one does nothing useful. Each action needs to reach its own endpoint.

In AddressDataSource, deleteAddress and setDefaultAddress build the same request. Each sends an "AddressID" param with a BaseRequestCallback parsing BaseHaitaoEntity. The only difference is the URL, and the two ApiEndpoints getters are swapped. deleteAddress passes getSetDefaultAddressUrl(), and setDefaultAddress passes getDeleteAddressUrl(). The fix is to swap them back. I leave the param names and callback handling as they are, since both requests carry the same payload.

I could merge the two methods into one helper that takes a URL. That would make this kind of mix-up less visible, not less likely, so I keep the named methods and fix the calls. Callers probably work around the bug nowhere, but any UI code that refreshes the list after these calls still needs a look. A test should confirm that each method hits its own endpoint path with the given AddressID. That locks the mapping so it can't be swapped again.